Local variable names in the guard-details screen no longer match what they hold, and they mislead anyone reading or changing the code. The array parsed from "foPostDetails" is called arrUserDetails. The "result_text" array is called arrurls, and each post object is called objurls. The four image models are named one, One, Two and Three. The parameters of comparedates are named currentTime and selectedTime, though they are a from date and a to date. I want these names to say what the values are, with no change in behaviour, so the parsing and date logic can be read and maintained safely.

In the response handler, the screen builds a JSONObject from strResponse. It then pulls three things from it. The "result" array gives the success flag. The "foPostDetails" array gives one ViewGuardDetails_Model per entry, filled from fullName, dateOfEntry, srno, dateFolder and siteName. On the false branch, the "result_text" array supplies success_message for HelperManager.showCustomError. The names don't fit that data. The post array is called arrUserDetails. The message array is called arrurls and the loop element objurls, yet nothing in it is a URL. Anyone tracing the false branch has to work out that "arrurls" is really the result text.

The image dialog set-up has a worse naming problem. It creates four ImagesModel instances pointing at datefolder plus "/1.jpg" through "/4.jpg". They are named one, One, Two and Three, so the model holding image 2 is called One and the one holding image 4 is called Three. The lowercase and capitalised "one" differ only by case, which invites a slip. I'll name them image1 through image4 to match the file numbers they point to.

comparedates(String currentTime, String selectedTime) parses both strings with the "yyyy-MM-dd" format and returns !date2.before(date1). In other words, it answers whether the second date is on or after the first. These are dates, not times, and the call pattern is a from/to range check. Renaming the parameters to fromDate and toDate makes the meaning of the true result obvious. Java passes arguments by position, so callers are unaffected. The Boolean return, the format string and the ParseException handling stay exactly as they are.

I considered going further. I could extract a parser for the response, make comparedates return a primitive boolean, or collapse the four image models into a loop over 1 to 4. Each would be a behavioural or structural change. That mixes concerns into what should be a pure rename, so I'm keeping to renames here. The same pass touches sibling screens with the same habit. They have arrays named designationArray that hold visit or report data, c3 for site objects, and complaintJsonArray for foDetails. I'll use matching names there too, such as siteArray, reportArray and site, so the codebase reads consistently.

The edge cases are all about not altering meaning by accident. The JSON keys passed to getJSONArray and getString must stay byte-for-byte identical, and only the Java identifiers change. In comparedates, date1 must still come from the first parameter and date2 from the second, or the comparison silently flips. In the image block, each renamed model must still be the one added to imagelist, in the same order, before callImgDialog(datefolder, imagelist). Since One and one differ only by case, I'll check that every reference moves to the intended new name. Nothing else should still refer to the old locals, because they are method-scoped.

No test should need to change. If coverage exists or gets added, it should pin down a few points. A "True" response produces one model per foPostDetails entry, with fields mapped as before. A "false" response surfaces the first result_text success_message. The image list holds the four paths in order 1 to 4. comparedates returns true for equal dates and when toDate is later, and false when toDate is earlier.